The slideshow misbehaves in two cases. When it opens without a media id, or with one not in the bucket, it does not reliably start on the first item. After cancelling or leaving it, queued slide advances keep firing. It should start at the first media and stop cleanly when cancelled or destroyed.

In SlideshowViewModel, after medias are loaded, initialMediaPos starts at -1 and is only changed when mediaId matches an entry. With a missing id or one not found, -1 is passed on as the start position. That is not a valid index, so the slideshow probably starts oddly or not at all. Defaulting to 0 gives the first media in both cases without another branch in the loop. I'll add a short comment saying so. I still need to check that a real match overwrites the value as before, and how an empty list with 0 is handled downstream.

cancelSlideshow sets isAskCancel and posts Finish, but messages already queued on handler stay queued. They can still advance slides after the screen is gone. I'll remove callbacks and messages by the handler token both there and in onCleared, which covers the case where the ViewModel dies without an explicit cancel. This relies on postDelayed using handler as its token, which I need to confirm elsewhere. Tests should check that the start index is 0 for a missing id and for an unknown id, and that nothing fires after cancel.